The camera manager's network interface still depends on older request and response model classes for Gen5 invite provisioning, the Wi‑Fi scan, the partner account lookup and posting notification settings. Those models now have replacements elsewhere in the app. Until the interface uses the current models, these endpoints stay tied to outdated classes. They should be declared against the current ones while keeping the same paths, HTTP methods and call behaviour.

Right now ICameraManager imports four model types from the old packages: the invite token request, the notification list request, and two Gen5 responses from the pelvovik package, one for account info and one for the Wi‑Fi list. postGen5InviteToken, fetchGen5WifiList, getPelvoVikAccountInfo and postNotification are typed against those classes. Each current model has a counterpart in the Gen5 invite, Gen5 model and settings packages. Keeping the old ones means two parallel model sets for the same wire data.

I'm only swapping the imports and parameter or return types. Paths, HTTP verbs, the Response and Call wrappers and the suspend modifiers stay as they are. I could keep the old classes and convert between the two sets at the call sites, but that duplicates every field for no gain. The replacement types should carry the same fields and JSON names, and I still need to check that. If a serialized name differs, the request body or parsed response changes silently at runtime. fetchGen5WifiList returns the body directly, so a non-2xx status there shows up as an HttpException rather than an error Response.

Callers that build the invite token body and the notification request, or read the account info and Wi‑Fi list, have to move to the new types too. Those probably live in the Gen5 onboarding and notification settings code and need a look. A test against a mock server should confirm several things: each request body serializes to the same JSON as before, the Wi‑Fi scan and account info payloads parse into the new types, and a non-2xx response from the scan endpoint still throws.